When a user cancels the progress dialog while a location search is running, the dialog goes away but the search keeps going in the background. Cancelling the dialog should also stop the running search, so that abandoned searches don't keep working or deliver results the user has already walked away from.

The activity implements DialogInterface.OnCancelListener. Its onCancel currently only tries to dismiss the dialog, catching the IllegalArgumentException that dismissDialog throws for an id never shown through showDialog. The search is an inner AsyncTask whose onPreExecute calls showDialog(1), but the activity holds no reference to that task. So the cancel callback has nothing to stop, and doInBackground probably runs on to onPostExecute and acts on stale results.

I will add a private AsyncTask field to LocationBase. In onPreExecute the task stores itself there before showing the dialog. In onCancel, if the field is non-null, I call cancel(true) and clear the field, then dismiss as before. Setting the field from inside the task avoids touching every place that calls execute. cancel(true) interrupts the background thread, and AsyncTask then skips onPostExecute. The null check covers a cancel arriving when no search is running. The field is not cleared when a search finishes normally, so a later cancel would call cancel on a task that is already done, which does nothing. A test should cancel the dialog mid-search and check that the task reports isCancelled and that its results are never applied.